In the news detail screen, tapping the middle collect icon sometimes does nothing: neither the "取消收藏" confirmation nor the add-to-favourites action runs. The collect toggle should work reliably on every build, for both collecting and uncollecting a news item.

Right now onClickIvCollect decides between uncollecting and collecting by comparing ivCollect's tag string against the literals "2131100058" and "2131100056". Those are probably generated resource IDs for the collected and not-yet-collected drawables. Resource IDs are reassigned whenever resources are added or reordered, so in a build where they differ neither branch matches and the tap is silently ignored. The fix is to compare against R.drawable.moa_email_collected_btn and R.drawable.moa_email_collect_btn turned into strings. That keeps the current tag-as-string convention and avoids changing how the tag is set elsewhere.

I still need to check that every place setting the tag stores those same drawable IDs, so the string forms match. The dialog path and the MOAFavMoedl path stay as they are. A Robolectric test should open the detail screen, set each state, tap ivMiddle, and check that the confirmation dialog appears for the collected state and that a favourite is added for the uncollected one.